The helper that tracks whether the attendee is active or has left currently exposes that state through separate get and set methods, which reads awkwardly from Kotlin. It should become an ordinary read/write property, and every caller, starting with the engagement channel, should use it that way. Nothing users see may change: repeated active or leave signals must still be sent only once, and a failed send while disconnected must still allow a retry.

Today onActive() and onLeave() in EngagementChannel read the state with EventTrackingHelper.getUserState() and write it with setUserState(). Each one skips the work if the state already matches, otherwise sets ACTIVE or LEAVE and emits "h-attendee-action" when the socket is connected. If the socket is not connected, it puts the state back to NONE so the next call is not skipped. onActive() also schedules a reconnect through a Handler after 500 ms. Because the helper is probably being turned into a Kotlin object with a var userState, Kotlin code can no longer call the generated getter and setter by name, so these call sites must use property syntax. I could keep getUserState()/setUserState() as thin wrappers so this file needs no change, but that leaves two ways to touch the same state, and I would rather have a single accessor.

The rewrite has to keep the logic exactly as it is. That means the same comparisons against ACTIVE and LEAVE, the same order of setting the state before emitting, and the same reset to NONE in the disconnected branch. Other callers of the old methods probably exist elsewhere and still need a look, although any Java callers would keep working through the generated accessors. A test should check three things. Two onActive() calls in a row with a connected socket emit only once. With a disconnected socket the state ends at NONE, so a second call tries again. onLeave() behaves the same way.